Several server-backed test classes each keep their own list of started activities and their own teardown to destroy them. They do it in slightly different ways: reversed or in order, with or without an isDestroyed check. A test class that forgets leaves activities registered on the app's EventBus, and they answer later tests' events after Glide has been torn down. Every test built on the shared server base class should have its activities closed, newest first, when it ends, and no class should have to re-implement this.

Today InfoPagesPushLogsTest keeps a private list of ActivityController instances. Its controller helper builds and sets up an activity through Robolectric, records it, and returns it. The @After method leaveJvmClean walks that list backwards and destroys any controller whose activity is not already destroyed. AccountTest, ShelfTest and PurchaseTest each carry their own copy of this pattern. ShelfTest does not reverse the order, and AccountTest and PurchaseTest skip the isDestroyed check, so a test that finishes an activity itself could drive an already-destroyed controller again.

I want to move the list, the controller helper and a closeActivities routine into ServerTestCase. closeActivities goes newest first, skips destroyed activities and clears the list. The base @After stopServer calls it before shutting the server down and tearing down Glide. Subclasses whose own @After needs activities gone before resetting singletons, like leaveJvmClean here and AccountTest's closeAll, call it explicitly first. Because the list is cleared, the second call from the base teardown finds nothing to do. That keeps the ordering dependence between JUnit's subclass and superclass @After methods harmless. I'd rather do this than add a base teardown alone, since the singleton resets here should run with no activity still listening.

In this file the Robolectric and ArrayList imports and the local field and helper go away. The start helper keeps calling controller, which now resolves to the inherited protected method. The existing tests should pass unchanged and in any order, and no activity should stay registered on the EventBus once a test ends.